The discount dialog looks up its view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper. Newer androidx lifecycle releases deprecate that helper in favour of the View extension. The lookup should move to the supported API, and the dialog's observe-on-attach and unobserve-on-detach behaviour must not change. The goal is to keep the module building cleanly as the lifecycle library is upgraded.

Today `VoucherExclusiveDiscountDialog` calls `ViewTreeLifecycleOwner.get(this)` in two places. One call adds itself as a lifecycle observer, so the countdown timer stops on ON_STOP and restarts on ON_RESUME. The other removes that observer in `onDetachedFromWindow`, right after `cancelCountDownTimer()`. That static accessor is deprecated in newer androidx.lifecycle, and the Kotlin extension `findViewTreeLifecycleOwner()` is the intended replacement. Since this class is Kotlin, I can call the extension directly on `this` and swap the import. Both calls return a nullable owner, so the existing `?.` chains keep the no-owner case: no observer is added, and the timer only stops on detach.

Other edits in the same sweep are probably part of the library bump. These include renaming the Java getters `getrTraceId`/`getgTraceId` and their callers in `ConfirmOrderActivity`, and putting `@JvmName` on the `dp2px` overloads. Java call sites of the top-level `dp2px` still need a look. A check should confirm the observer attaches when a view-tree owner exists and detaches on window detach.